The OBB unpack folder is found by string-replacing one hard-coded archive file name, "main.24.com.wm.firefly.dressup.emulator.obb", with "tmp". When the OBB version or name differs, the replace does nothing. Both AppActivity's _FILE_PREFIX_PATH and MNativeSDK.unzipObb then point at the archive itself instead of a folder. The unpack folder should be "tmp" beside the archive, whatever the archive is called.

Right now AppActivity.onCreate sets _FILE_PREFIX_PATH by calling replace on ObbHelper.getObbFilepath() with the exact name "main.24.com.wm.firefly.dressup.emulator.obb". A version bump changes that name, and then the replace leaves the string untouched. The search prefix becomes the .obb path, and MNativeSDK.unzipObb's target also equals the archive path, as its own comment admits. I will build the path from the archive's parent directory with "tmp" appended instead. That works for any file name and does not depend on the version number. The edge case is a path with no parent, which would give just "tmp". That seems unlikely for an OBB path, but I should keep it in mind.

Both places have to produce the same folder, so unzipObb gets the identical expression. That way the native search path matches where the files are unpacked. In ObbHelper, the zip stream goes into try-with-resources. The test currently expects a second unzip into an existing target to fail. It should now assert that a repeat unzip succeeds, because the fixed target is reused on each launch.